The exam pager adapter is typed against unclear short names, c0, l and m, instead of the AndroidX types that FragmentStateAdapter expects. Other fragments are moving to androidx.fragment.app. This adapter should be typed and compile against real AndroidX APIs, so it works with them and stays readable.

ExamPagerAdapter extends androidx.viewpager2's FragmentStateAdapter, yet its constructor takes a c0 and an l, and createFragment returns an m. Those classes from c1.q.c and c1.t are unclear. The super constructor expects a FragmentManager and a Lifecycle, and the abstract createFragment returns an AndroidX Fragment, so this file probably does not line up with the library. The surrounding fragments, like TopicFragment and MyToDoListFragment, already move from c1.q.c to androidx.fragment.app, and this adapter has to follow so that PresentFragment and AbsentFragment are returned as Fragment.

The fix is type-only. I swap the imports to FragmentManager, Fragment and Lifecycle and keep the switch over position and the super call as they are. I will not add wrapper types or casts. Callers that build this adapter still need a look to make sure they pass a real FragmentManager and Lifecycle. A test should check that position 0 yields a PresentFragment and that the adapter builds against a real FragmentManager and Lifecycle.